On the order screen, the Payment tab does not show how many payments are waiting to be sent, even though the Sales Order tab does show its count. The Payment tab should show its pending count too, so users can see unsent payments at a glance.

OrderFragment builds transTypeList in two places: the initial load and the refresh path that clears the list and rebuilds the tabs. Each time it asks dbManager.getAllTransTypeAndCount for the Sales Order and Payment entries, and the Payment entry is taken from temp_payment. The count comes back in trans_count. The tab for the Payment entry probably reads pay_count instead, and nothing fills that field, so the Payment tab shows no count. I could change getAllTransTypeAndCount itself. But it is shared with the Sales Order entry and with TransHistoryActivity's "trans" and "payment" lookups, and I don't want to change what Sales Order gets. So at each Payment call site I copy trans_count into pay_count with an apply block.

Both OrderFragment paths need the fix. Otherwise the count would show on first load and vanish after a refresh, or the reverse. TransHistoryActivity builds the same Payment entry from the payment table, so I'm applying the same copy there. The adapter that renders the badge still needs a check to confirm that pay_count is really the field it uses. For the test, I'll create and confirm a payment in PaymentFlowTest, go back to the order tab, and check that the Payment tab counts the one payment still waiting to be sent.